The comment adapter for the video page exposes its two click-listener properties as public mutable vars. Any caller can read them or overwrite them from outside. The adapter should keep these listeners private and let callers only register a listener, so its click wiring stays under its own control.

Right now VideoSubCAdapter declares onSubItemClickListener and onItemChildClickListener as public nullable vars. Anything holding the adapter can read them, null them out, or reassign them at will. I want the adapter to own these fields, so I'm making both private and adding explicit setter functions that take a non-null OnSubItemClickListener or OnItemChildClickListener. Registering stays possible. Reading the current listener from outside, or clearing it by assigning null, no longer is. The view holder code presumably already calls them with safe calls, since they stay nullable internally, so nothing breaks if no listener is ever set.

I'm choosing plain setter functions over a public var with a private getter. The setters read naturally from Java-style call sites and rule out passing null. Callers that assign the properties directly, probably the fragment or activity that builds this adapter, have to switch to the setters, and I still need to look for those sites. A check worth adding: register each listener, trigger a click, and confirm the callback fires. Also confirm that clicks with no listener set don't crash.